The motion-alert save task in the alert settings page is hard to read. Its constructor and method parameters have meaningless names like alertsettingspage, profile1, flag, avoid, boolean1 and aobj. Its failure branch computes the negation of enable through a temporary local and a manual flip. I want it made readable without any change in behaviour, in line with the other settings save tasks getting the same cleanup.

Right now MotionSaveTask takes alertsettingspage, profile1 and flag in its constructor and copies them into outer, profile and enable. saveInBackground, onSaved, doInBackground and onPostExecute use avoid, boolean1, aobj and obj. In onSaved's failure branch, the code copies profile into a local profile1, sets motionDetectionState to true, and clears it when enable is set. It then assigns that to bSendMotionAlerts and unchecks or checks motionToggle with !enable. That roundabout value is exactly !enable, so I can assign !enable directly. The behaviour the doc comment describes stays intact: notifyFinished always runs first, success stores enable, and failure sets both the profile flag and the toggle to the opposite of enable.

I rename the constructor parameters to match the fields and use this. for the assignments. I name the others params, saved and result; params and result match the names used in the sibling save tasks. I won't touch the save path array or saveInBackground's body, and the casts in doInBackground and onPostExecute stay as they are. This is purely cosmetic, so there is nothing new to test in terms of logic. Still, a quick check that a failed save with enable true leaves bSendMotionAlerts false and the toggle unchecked, and the reverse for enable false, would confirm that the simplified negation matches the old branch.